In the payment request list screen, the method that loads a page of requests uses local names that say nothing about what they hold. The page index string is `index1`, the request envelope is `pass`, its inner fields are `add`, and the parsed reply is `object1`. Anyone reading or changing this code has to trace each one to learn what it means. These locals should be renamed so they describe their roles: the request body, the "Multi" wrapper, and the result. Behaviour must stay exactly the same, and the neighbouring screens should follow the same naming style.

The paging method turns `index` into a string stored in `index1`. It puts `userId`, `requestFor`, `index` and `tokenNumber` into a JSONObject called `add`, then wraps that under the key "Multi" in another JSONObject called `pass`. `pass` is posted with the Authentication header. In the response handler, the response is re-parsed and the "Multi" object is taken out as `object1`. Its "response" field is checked for "Success". On success the code reads "data", both balances and "Message" from it. Nothing is broken. The trouble is that `pass`, `add` and `object1` say nothing about what they hold, and `index1` hints at a second index that does not exist.

I am renaming in place only. `index1` becomes `indexValue`, `pass` becomes `body`, `add` becomes `multi`, and `object1` becomes `result`. The names follow the comment that already explains the server wants the fields wrapped in "Multi" and answers the same way. I am leaving the outer `object` and `res` alone because they already read well enough. I am not extracting a shared request builder for the payment list screens. The code does seem to invite one, since the received-payment screen builds the same envelope. But that would change structure across files in what should be a pure readability pass, and the endpoints differ. In the received-payment screen I am making the matching renames: `client` becomes `body`, `multibject` becomes `multi`, and `response1` becomes `res`. The date-picker calendars in the balance report screen are also getting meaningful names.

The JSON key strings, the endpoint, the headers and the order of the calls must not change. The risk is a missed reference. `object1` is used at the response check, at the data array, at both preference writes, in the `Float.parseFloat` for `Dashboard.bal_tv`, and at the "Message" read near `runAdapter()`. Every one of those has to move to `result`, or the file will not compile. The new local names must also not shadow fields in the activity. `body`, `multi` and `result` probably do not collide, but I should check the class fields.

Because this is a pure rename, the compiler does most of the checking. A test should still pin down two things. The posted body must keep the same shape, an object under "Multi" carrying userId, requestFor, the index as a string, and tokenNumber. And a "Success" reply must still store currentBalance and utilityBalance and hand the "Message" text to the snackbar.